SongsPlayerManager exposes the same objects under several names. The repository can be reached as appRepo, database, preferenceManager, getRepository() and getSettings(). The queue is reachable as queue and getPlaylist(), and the ExoPlayer as player and getController(). Callers in Java and Kotlin each pick a different name, so the same thing reads differently from one file to the next and mistakes are easy to make. Each object should have one name, and every caller should use it.

Right now SongsPlayerManager assigns appRepo to two extra public fields, database and preferenceManager. It also has getters that hand back the same objects under other names: getPlaylist returns queue, getRepository and getSettings return appRepo, and getController returns player. The comment above these getters says they exist because the player views and the services read the members by those names as Kotlin properties. I want one name per object. For the repository that is appRepo, since it is the field the constructor sets and the one the rest of the class uses. For the queue and the player it is the inherited queue and player fields. So I drop the aliases and getters, along with the ExoPlayer and MediaQueue imports that only the getters needed.

getCurrentDuration stays, because the full player reads it as currentDuration. It returns positionMs, which is not an alias of anything, so I give it a short doc comment in place of the old section comment. Every caller has to move over to the remaining names. FullPlayerClickListener and PlayerControlClickListener use appRepo. BubblePlayerService goes from settings to appRepo.preferences. CustomFullPlayerView switches playlist to queue and repository to appRepo. DPSPlayerService checks player.player in place of controller. FullPlayerTest reads controller.queue.items and controller.appRepo. These are pure renames, so the tests should still show the reordered queue and the loved flag being saved, with no change in behaviour.